The custom text view's collapse, expand and tap-pulse animations are written against an animation API whose classes and methods have single-letter names whose meaning is unclear. Calls like a(), b(), c() and e() hide what each step does, so the height and fade logic is hard to follow and risky to change. The same applies to the sibling button, image view and reserve-account screen. I want all of them on the standard, descriptively named animation API, with timing, interpolation, listener callbacks and visible behaviour kept exactly as they are today.

Right now collapse() and expand() each ask toggleCollapseExpand for an ek. That helper measures the view at the parent's width, feeds an int range between the measured height and 0 into the ek, and sets 350 ms and a DecelerateInterpolator. It also attaches an update listener that writes animation.e(), cast to Integer, into the shared layout params and reapplies them. Each method pairs that with an ak fading "alpha" over 350 ms, plays both in an sj, and uses a qj.a listener to toggle mIsCollapsing or mIsExpanding and to hide the view or reset it to wrap at the end. The tap pulse in onClick runs only when a delegate exists and animation.b() is false. It scales X and Y through 1.0, 0.97, 1.0 inside the shared set, and setupAnimation gives that set 50 ms, a decelerate interpolator and a listener that calls the delegate in onAnimationEnd.

The problem is purely readability. The overloaded a() means different things depending on the argument: duration, int values, interpolator, update listener, child animators or set listener. Nothing in the names says which. I map each call one to one onto the descriptive API. On the value animator, a(long) becomes setDuration, a(int[]) setIntValues, a(interpolator) setInterpolator, a(update listener) addUpdateListener, and e() getAnimatedValue. On the set, a(animators) becomes playTogether, a(listener) addListener, c() start and b() isRunning. ak.a(target, property, floats) becomes ObjectAnimator.ofFloat, and qj and qj.a become Animator and Animator.AnimatorListener.

I deliberately keep this a rename and not a redesign. I could move the fade and scale onto a view property animator, or swap the height ValueAnimator for something layout-driven. Either would change timing and callback order, and that is what this work must not touch. The order of calls in setupAnimation stays as it is, including the start() before the interpolator and listener are set. Whether that early start belongs there is a separate question I don't want mixed into a rename.

The edge cases are the ones the mapping could get wrong. I have to choose the right target for each overloaded a() by argument type, because a wrong pick still compiles in some cases: a duration passed where an interpolator is expected won't, but swapping set and child calls might. The cast of getAnimatedValue() to Integer relies on setIntValues, so the int setter must be used and not a float one. In onClick, the set's 50 ms duration still governs the two scale animators it plays, as before. The comments that name the old methods need to name the new ones, or they will mislead.

The same substitution goes into OnClickImageView and TypefaceButton, whose pulse and listener setup mirror this file, except that both shrink to 0.95 and TypefaceButton calls the delegate from onAnimationStart. HomeCreateReserveAccountFragment also changes: ik.a for alpha becomes ViewHelper.setAlpha, ck.a becomes PropertyValuesHolder.ofFloat, and it brings in a listener adapter. Other files that still use these classes need the same pass, and I still need to confirm that the named library is on the build path.

A test should pin the behaviour, not the names. After collapse() ends, mIsCollapsing is false and the view is hidden. After expand() ends, mIsExpanding is false and the height is back to wrap. While either runs, the params height moves between 0 and the measured height. A tap while the pulse set is running neither restarts the pulse nor calls the delegate, and a single tap with a delegate calls it once, when the pulse ends.